Document screens built on the shared base activity have no common way to show that there is nothing to display. When a screen has no data, its content area stays visible, blank or partly filled. Subclasses need one shared way to hide the content in that case.

BaseDocActivity already offers helpers that subclasses lean on, such as the window layout flags and executeRequest, which wraps requestWithConnectionCheck. Nothing in it handles the case where a screen has nothing to show. Each subclass would otherwise reach for the content view and hide it itself, and some would probably forget. I'm adding a public showEmptyState method on the base class. It fetches getContentView() and sets it to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the layout keeps its size and any sibling views around the content don't shift or collapse. The method checks for null first, since getContentView() may return null before a subclass has attached its layout, and calling it early then does nothing instead of crashing.

The subclasses that detect empty data, probably in their response handlers, still need to call this, and I'll check each caller. Tests should cover two cases: after the call the content view is INVISIBLE rather than GONE, and a null content view causes no exception.